The specific progress screen has no view-model factory to be injected with, so its view model cannot reliably reach the application's bindings. The singleton component should supply such a factory, so the progress view model is built from the application component and the fragment's argument.

Today SingletonComponentImpl keeps appComponent and provider3 to provider5. Each of those is wrapped in ScopedProvider.scoped over a SwitchingProvider, and none of them yields a view-model factory. The progress fragment's view-model builder (kind 0 in FragmentLambda) reads the component from progressFragment.viewModelProvider.appComponent. It falls back to looking the component up through the activity's application only when that field is null. So the component needs something that can fill that field.

I'll add a public viewModelFactoryProvider ValueGetter and set it in the constructor. It builds a ViewModelFactory from appComponent, a ViewModelComponent with a null activity-retained part, and the id 4. I still need to check that id 4 means what the progress screen expects. I won't wrap it in ScopedProvider, because a factory is cheap and every get can return a new one. The null retained component is a risk: I need to check that ViewModelFactory never dereferences it on this path. The code that injects the fragment with this provider still needs wiring elsewhere. A test should pin down that the injected factory's appComponent is the component's own. It should also check that the fallback still works when nothing is injected.